The crazy-find screen offers only football tabs: hot football and all football. Basketball matches cannot be browsed or bet on from there. Users should also get a hot basketball tab and an all-basketball tab next to the football ones, so basketball can be played from the same place.

Right now CrazyFindFragment.newInstance builds the pager from two addPage calls, "足球热门" with FootballGameHotFragment and "足球全部" with FootballGameAllFragment, so the screen has no way to reach basketball. The basketball package provides HotBasketballFragment and AllBasketballFragment, each with a static newInstance. The all-matches one extends the hot one and reuses its bet bar, storing its state under a separate cache key (lotteryId + "gameAll"). All I need here is to import both and register them as two more pages, "篮球热门" and "篮球全部", after the football pages. That keeps the existing order and titles as they are, and it follows the same pattern the football tabs use. I don't need a separate activity or a new container.

The page order matters, because anything that finds a tab by its position would move if I put the new tabs first, so they go last. A Robolectric test should open the home screen, find the hot basketball page, and wait for the list and balance to load. It should check the option cells, for example guest/host odds and the handicap text. Selecting an option should update the bet count. Switching to the big/small play type should swap the options. The all-basketball tab probably needs its own check that the date grouping shows up.